When fine-tuning face landmarks, the preview gives no reference for where each point belongs. For every mode (eyes, eyebrows, lips, nose, foundation, contour, blush, and the automatic set), users should see the current point placed on a fixed guide face, so they can tell which feature they are adjusting. Separately, the eyeshadow and contour colour palettes have no swatch icons, unlike the pattern palettes, so colours are hard to pick. Each of these two palettes needs a "none" entry first, followed by one swatch per colour.

Today MaqHelper builds palette icon arrays such as EYEBROW_PATTERN_ICONS and EYELINE_PATTERN_ICONS by passing enum values to icons(), which relies on the Pattern interface and its getDrawableId. Eyeshadow colours and contour colours are plain colours, probably with no pattern enum behind them, so icons() cannot serve them. I will list their swatch drawables explicitly, with maq_none first to match the "none first" convention. That gives 14 lid colours and 6 contour colours. I still need to check that those counts match the colour tables the palettes index into, because the icon position has to line up with the colour position.

For the guide face, the preview will show a static drawable, maq_guide_face, which is 200 by 200. I could compute guide positions from a live or averaged detected face. A fixed image needs fixed coordinates, though, so I will hardcode all 117 points as x, y pairs in the same order as Face.getLandmarks(). The table must hold exactly 234 values. I count ten rows that add up to 117 pairs, and a test should assert the length anyway.

Each fine-tune mode lists its landmarks in its own order inside ManualLandmarkFragment. Each mode therefore needs a guide array whose positions match that listing, not raw landmark order. I will express each mode as an array of landmark indices and map it through the table with a small guides() helper. I will use range() and concat() so the index sets read like the fragment's definitions. They reuse Face constants such as Face.LEFT_EYE, LEFT_PUPIL, LEFT_EYEBROW, and LEFT_CHEEK where they exist. Lips are range(84, 96). Foundation is the jaw range(0, 33), both eyes, and range(106, 117). Nose and contour use short literal index lists. The automatic set skips 67–68 and 104–105. I still have to confirm against the fragment that every one of these sets, and its order, is exactly what that mode edits. A mismatch would silently put the guide on the wrong feature.

One trap is static initialisation order. The guide arrays are built in static initialisers that read GUIDE_FACE. Java runs those in textual order, so the table must be declared above them, or guides() will hit a null array. The Face index constants must also be compile-time or already-initialised statics. They probably are, but it is worth a glance. guides() reads index * 2 and index * 2 + 1, so any index of 117 or more would throw at class load and take the whole helper down. That is another reason to check the index sets.

Beyond this file, the swatch and guide drawables need to exist, and the file needs a PointF import. The fine-tune preview code has to draw the guide face and highlight the guide point for the landmark being adjusted. The eyeshadow and contour palette views need to read the new icon arrays in place of whatever they show now.

Tests should pin down several things. The table length is 234, and every coordinate lies within 0–200. Each mode's guide array has the same length as the landmark list ManualLandmarkFragment uses for that mode. A spot check or two confirms guides() maps an index to the right pair, for instance index 0 to (56, 80). Each colour icon array's length is one more than its colour count. range() and concat() deserve quick checks for empty inputs and ordering.